The one-week statistics card still imports its helper class and its dp-to-pixel converter from old package locations. Other screens, such as the chips result activity, now use the shared screen utility. This card needs to point at the same current locations so it compiles and keeps its 8dp corner radius.

Today OneWeekStatisticsCardView imports myusapqcgt9 from com.alipay.sdk.m.ui2. In initViews it sets the card radius through DisplayUtils.dpToPx(context, 8.0F) from the display package. Other code has moved. The ui2 package's classes now sit under com.alipay.sdk.m.p0, as RiskChecker's move to npxbrwlga1 there suggests. Screen measurement lives in app.nav.ScreenUtil, which ChipsResultActivity now uses for width, height and status bar height. The old imports probably no longer resolve.

The smallest fix is to retarget both imports. The one call site switches to ScreenUtil.dpToPx with the same arguments, so the white background, 8dp radius and zero elevation stay as they are. I'd rather not keep a local dp-to-pixel calculation, because sharing the helper avoids drift. I still need to check that ScreenUtil exposes dpToPx(Context, float) with a matching return type. The class name myusapqcgt9 is unclear, so I keep it and only change its package. A quick layout test should confirm the card radius still equals 8dp converted for the device density.